When loading a later page of buildings fails, the next pull-up asks for the page after it, so a page of buildings is silently skipped. Also, after a successful load, the mask view stays hidden in the case where it should be shown. Both should behave correctly.

In the success callback, both branches of the visibility check set tvMask to GONE. The else branch, which makes ptrListView visible, therefore hides the mask like the other branch, so the check has no effect on the mask. That looks like a copy slip. The fix is to make the mask VISIBLE in that else branch and leave the first branch as it is. I still need to confirm what the condition tests, so the mask shows in the intended state.

In onError, a first-page failure only completes the refresh indicators, and a later-page failure only calls setLoadCompleted(false). mPage is never rolled back. mPage is probably advanced before the load-more request, so after a failure the next pull-up asks for the following page and skips the one that failed. Decrementing mPage in the later-page branch makes the next pull-up request the same page again. I should check where mPage is incremented. If it only advances on success, the decrement would move it back one page too far. Page 1 stays as it is, because a refresh resets it anyway. The rows already shown stay in place. A test should fail page 2, then pull up, and check that page 2 is requested again.